When loading a board post's detail fails, the screen is never told. A network failure is silently dropped, and an error response whose message is not the recognised permission message shows nothing. Only unreadable error bodies show a toast with raw exception text. Callers wait for completion that never comes. Every failure should reach the caller with a message, so the UI can react consistently across all the data loaders.

Right now the enqueue callback in BoardDetailDao calls finishDao only for a successful response with a body. In the error branch, the error body is parsed, and only the one checked message opens the non-cancelable dialog. Any other message falls through with no feedback. A parse or read exception becomes a long Toast of e.getMessage(), and onFailure is empty. A caller waiting on the dao therefore has no signal for most failures. I want every non-success path to end in a single failure hook beside finishDao, so the owner of the dao decides how to show it, instead of the dao raising its own toasts. I'm using failDao from CommonDao. The sibling daos (BoardReplyDao, ClassDao, ClassDetailDao, MagazineDao) get the same treatment. I still need to check that CommonDao provides failDao and what it does with a message.

The permission dialog stays as it is and does not also report failure. The other message goes through as the server's text, the exception text replaces the toast, and onFailure passes t.getMessage(). Those messages can be null, so failDao should tolerate that. The comments about where finishDao is reached need updating. Tests should check that a successful response calls only finishDao, and that an unrecognised error message and a non-JSON error body each call failDao with the expected text. They should also check that a transport failure calls failDao, and that the permission message shows the dialog without failDao.